getUserPreference swallows every failure. It logs the exception and hands the caller null, or a half-read object if the failure comes late. Callers cannot tell "no preference stored" from "lookup broke". The failure should reach them as a RemoteException, the way setUserPreference already reports its failures.

Right now the catch block in getUserPreference logs the exception with logger.error and carries on. The method then returns whatever it holds. That is null if nothing was read, or an object read before the failure. The comment after the catch says null means no preference is stored for the user. So a failed lookup and an absent preference look the same to the caller, and a partial result can slip through. setUserPreference already logs and then throws new RemoteException(e.toString()). Matching that keeps the two methods consistent. It also uses an exception type the proxy method probably already declares, but I should confirm that getUserPreference's signature declares RemoteException.

The fix is to throw RemoteException(e.toString()) after logging, and to update the comments in both methods so they describe the behaviour both methods now share. Wrapping the cause's text rather than the cause itself matches setUserPreference. Callers that relied on null after an error need a look, since they now get an exception. A test should pin down three things. When nothing is stored, the result is still null. When the read fails, a RemoteException comes out carrying the cause's toString. No partially read object is returned.